The woven around-closures for ChannelPagerAdapter in MainReaderTabFragment call static body methods on the adapter, but those methods don't exist yet. The build fails until they do. Each static form should run its instance member so that advised adapter calls behave exactly as before.

ChannelPagerAdapter is a nested class in MainReaderTabFragment. Its instance members getCount, getPageTitle, getFragmentItem and onPrimaryItemChanged are advised. The closures that AspectJ weaving produces expect a static counterpart for each of them. The static form takes the adapter instance, the original arguments and the JoinPoint. The adapter has none of these yet, so the closures can't resolve their targets. The outer fragment already keeps its own block of static forms, but they belong to the fragment, not the nested adapter.

I'll add the four statics inside ChannelPagerAdapter itself, since the closures probably reference them there. Each one only delegates to the instance member and ignores the JoinPoint. That keeps behaviour identical and avoids copying the bodies, which would risk drift. Return types have to match: int, CharSequence, Fragment, and void for onPrimaryItemChanged. The names have to match exactly what the closures call, so I still need to check those closure classes. A test should confirm that the project compiles and that tab counts, titles and fragments come out unchanged when advised.